The social feature's row view model is only tested in isolation today. The test hand-wires a SocialListItemVM, binds a post and checks its icon, text, time-ago and click callbacks, but nothing shows that the social page the user opens from the launcher actually lists posts or reacts to taps and long presses. I want the social row's coverage to come from the real page, reached the way a user reaches it, and not from a standalone unit test. The row-level test should go away so the row is covered in one place, not two.

Right now ListItemVMsTest has socialRowShowsItsNetworkAndReportsClicks. It loads the social feature through SocialFeedRepo, waits on the feed server, and picks the post whose text is "newer". It then builds a SocialListItemVM by hand, setting itemVM.style and itemVM.strings itself, and binds the post. It asserts the Facebook icon from SocialIcons, the text, and a non-empty timeAgo. Last, it fires onItemClicked and onShareClicked and checks that the item and BeltItemType.SHARE reach the view callbacks. That proves the row works when a test wires it, but not that any screen wires it the same way.

A SocialFragment now exists that builds a SocialListItemVM per post. It sets the row's style, strings and primary color, binds the post, and sends a tap to onItemClicked and a long press to onShareClicked. The callbacks go to SocialFragmentVM's itemCallback. There is also a FeaturePagesTest that launches HomeActivity from an edited startup and opens features with openFeature. It imports SocialFeedRepo, SocialListItemVM and SocialIcons, so the social checks probably belong there now. They would be driven through the ListView rows and the share intent the activity starts. Keeping both tests would test the same row twice, once in a setup no screen uses.

So I delete the social test from ListItemVMsTest. I also drop the imports only it used: SocialFeedRepo, SocialItem, SocialListItemVM and pt.SocialIcons. The other row tests in that file, for news, on-demand and the rest, stay as they are.

The page test should pin down what the removed test did, but from the user's side. The row shows the post's text, and the network icon still needs checking. A tap on a row goes through to the item callback, and I still need to check what that opens. A long press leads to a share whose text reflects the post. One edge case is ordering: the old test picked the post by its text rather than by position, so the page test should find the "newer" row by its text too.